Several local names in the picture-upload screen don't say what they hold, and that makes the media-selection flow hard to follow. The value from the upload dialog's item listener is called "postion" (misspelled, and it is really a media type). In the open method the same value is called "topPosition". The permission callback's flag is called "isInitSuccess" when it means the permissions were granted. A plain local carries a member-style "m" prefix, and other names are vague. Please rename these locals so each name states what it holds, and keep the comments in step. Behaviour must stay exactly the same.

The flow I'm tidying runs like this. The upload dialog's OnSelectItemListener calls onSelectType with an int, and the switch sends case 2 (shooting) and case 4 (album) into checkPermission. Case 2 passes a count of 1 and case 4 passes 5, each with its own permission array. checkPermission hands the permission array to PermissionUtils. When the callback reports success, it calls open(type, count). In open, the value picks the default tab and mime types through a chain of comparisons against 1, 2, 3 and 4. The same number is called "postion" at the start, "type" in the middle and "topPosition" at the end. That is why the code is hard to read: it looks like three different things.

The value is a media type, not a position. The existing comment already has to explain that "the position is passed on as open()'s type". So I'll use "type" all the way through, to match the name checkPermission already gives it. I'll reword the comment in onSelectType and update the @param tag in open's Javadoc so the docs don't name a parameter that no longer exists.

The permission callback's boolean is called isInitSuccess. The only thing done with it is to decide whether to call open, so "granted" describes it better. In getUpFileKey, mUserInfo is a method local, and the "m" prefix wrongly suggests a field; I'll call it userInfo. In the toolbar setup, tvbtn becomes rightView, which matches the getRightView call it comes from. The click listener's paramView becomes the usual v. Another option would be to rename the dialog interface's own parameter, or to turn the magic numbers into constants. That would reach into other files and change more than naming, so I'll keep to local renames in this class only.

The main risk with renames is shadowing or collisions. Before I rename I need to check that the class has no field called type, userInfo or rightView that the new locals would hide. Inside the anonymous listener, type becomes the name of onSelectType's parameter. In open, I have to make sure no other local called type is declared further down the method, because that would not compile. The checkPermission call inside the switch uses the parameter directly, so swapping the name there is mechanical. The run/callback closure in checkPermission already captures its own parameter named type, and that stays as it is.

Nothing outside this class should need to change. Parameter names of overridden methods are not part of the interface contract. open and getUpFileKey are private, so no caller elsewhere depends on their parameter names. The comment in open about only types 2 and 4 being passed, with any other value falling through to the last branch, is still true. The comment next to setEnabled(false) stays where it is.

For verification, behaviour should be identical. The upload button still starts disabled, with white text, the selector background and the same padding. Choosing the camera item should still request the camera and storage permissions and open with a limit of 1 image. Choosing the album should request only the storage permissions and allow up to 5 images. The upload key should still follow the cid/uid/timestamp/mobile pattern and be empty when there is no logged-in user. A compile check plus a quick manual run of both dialog choices should be enough.